In the paint screen, the eraser toggle field is named `mHasEraser`. Its own doc comment says true means the eraser is off. The name reads as the reverse of its meaning, so anyone touching the ivEraser toggle or the color-pick handler has to stop and work out the inverted logic. The flag should have a name that states plainly what true means, with no change in behavior. The same cleanup pass also covers a small redundant temporary in the bitmap-saving background task. These are readability fixes that make future edits less error-prone.

Right now `mHasEraser` is set to true in `initView`. In the ivEraser click case, a true value flips it to false, calls `mPenBrush.setIsEraser(true)` and selects the icon. A false value does the reverse. `onItemClickCallback` forces it back to true, turns eraser mode off and deselects the icon. So true always pairs with `setIsEraser(false)`, which is exactly what the doc comment says. The name claims the opposite, and that mismatch is the whole problem.

I'll rename the field to `mEraserOff`. It matches the existing comment and every branch, so no condition has to be inverted. The other option is to keep the name and invert the semantics: initialize to false, swap both branches, set false on color pick. That touches the logic and risks a flipped toggle, while a rename leaves the behavior identical. The field is public, so I still need to check the project for outside references before renaming it. The four uses I know of are the declaration, `initView`, the click case and the color callback. All of them change together. In the save path's `doBackground`, the local `Bitmap b` only feeds `emitter.onNext`, so I inline the `ImageUtils.view2Bitmap(mDataBinding.rlImage)` call. The comment about writing only a non-null result still describes the downstream handling.

There is nothing new to test, but a check should pin down the unchanged behavior. The eraser starts off with the icon unselected. One tap enables eraser mode and selects the icon. A second tap reverts both. Picking any color while erasing turns eraser mode off, deselects the icon and leaves the flag so the next tap enables erasing again.